The raster painters, including the multilevel one, are still typed against the older `com.luciad.view.graphics` painter, provider, view and label-context types. Code written against the `com.luciad.view.gxy` interfaces (`ILcdGXYPainter`, `ILcdGXYPainterProvider`, `ILcdGXYView`, `ILcdGXYContext`) cannot use these painters directly. It has to adapt or cast at every boundary.

These painters should implement and accept the `gxy` interfaces throughout, so they plug straight into `gxy`-based layers and views. Level selection, clipping, bounds and painting behaviour must stay exactly as they are today.

Today `MultilevelRasterPainter` extends `AbstractRasterPainter` and implements `RasterPaintable` and `GXYPainterProvider`. Its `paint`, `boundsSFCT`, the public `selectLevel` overloads, the protected `createImage` and the private `createRasterTile` all take a `LabelContext`. When there is no clip, `paint` falls back to a `GXYView` obtained from that context. `getGXYPainter` calls `setObject` and returns `this` as a `GXYPainter`. The sibling painters, `RasterPainter`, `RasterPainter3` and `RasterPainter4`, have the same shape. The problem is purely one of types: the `gxy` package's `ILcdGXYPainterProvider` and `ILcdGXYContext` are what callers hold, and these classes do not speak that vocabulary.

I will retype the signatures rather than add bridging overloads or an adapter. An adapter would leave two parallel painter hierarchies and push conversion code onto every caller. Overloads would need the old types to remain, and the `@Override` methods (`paint`, `boundsSFCT`, `getGXYPainter`) must match whatever the superclass and interface declare. That means `AbstractRasterPainter` probably has to switch to `ILcdGXYContext` and `ILcdGXYPainter` in the same step. Otherwise none of the overrides compile. I will also move all the raster painters together, since `RasterPainter4` delegates `isTouched` and `boundsSFCT` straight to a `RasterPainter` and needs matching signatures.

The bodies should not need to change, but only if the new context exposes what they call. I rely on `getGXYView()` returning something with `getWidth()` and `getHeight()`, and on `getLabelStyle()` offering `viewBoundsSFCT`. `RasterPainter3` also uses `toViewBounds`. I still need to confirm that `ILcdGXYContext` provides these. `RasterPainter4` keeps importing `com.luciad.view.graphics.Style`, which is fine as long as nothing in it depends on the old context type.

There are a few edge cases. `selectLevel` is public, so any external caller passing the old context will break; I need to search for those callers. `createImage` is protected, and that is the subtler risk. A subclass that overrides it with the old parameter type and no `@Override` would still compile as an unrelated overload and silently stop being called. I should check for such subclasses and make sure they carry `@Override`. `createRasterTile` is private and safe.

Behaviour must be preserved:
- A model with `getLevelCount() <= 0` still returns before anything, including `super.paint`, is drawn.
- A null clip still becomes a rectangle of the view's full width and height.
- `boundsSFCT` still covers the whole model rather than the selected level.
- `getGXYPainter` still rebinds and returns the same shared instance.

Beyond these classes, other code that builds or consumes these painters probably refers to `GXYPainterProvider` or `LabelContext`, and it needs the same retyping. That includes layer setup, helpers like `getRasterModelBounds`, `getPaintMode` and `computeVisibility`, and the tile painter's `paintWarped`.

For tests, I want a check that each painter is an `ILcdGXYPainterProvider`, and that `getGXYPainter` returns the same instance with the object bound. A paint call with a null clip should exercise the view-size fallback through the new view type. An empty multilevel model should paint nothing. `selectLevel` should keep its documented result: with switch scales {1e-4, 1e-3}, a view scale of 5e-4 gives level 1 and a scale above 1e-3 gives level 2. `boundsSFCT` should still produce model-wide bounds, and `RasterPainter4` should still route hit testing through the full-image painter.